The class customer page reads and updates its appointment through a host type that no longer matches the class-details screen. The roster selection and the customer page can also disagree on which appointment is current. Check-in, revert and their error reporting should run against the real host and the appointment the user tapped.

Today the check-in callback casts the host to ClassDetailModel. On success it writes the returned appointment into an `appointment` field, and on failure it calls `handleError`. The roster click handler, however, stores the tapped row in `selectedAppointment`. So the customer page and its status updates probably work on a different field from the one the roster fills. If the host is no longer a ClassDetailModel, the cast would fail outright. I am moving every host access in this area to ClassDetailsBaseFragment and using its `selectedAppointment` as the single current appointment. That covers the roster, the roster click handler, the check-in and revert listeners, and the customer fragment's view setup, back press and button refresh. Keeping two appointment fields would leave the mismatch in place.

In the callback, failures go to `showError`. The roster check-in listener calls `handleError` on the same type, so I need to check that both methods exist and behave alike. The spinner is still hidden in both paths before the host is touched. A test should pin down three things. After a successful status update, the host's `selectedAppointment` is the returned appointment, and the buttons reflect it. A failure hides progress and reports the error. Opening a customer from the roster shows the appointment at the tapped position.